The API layer and its JSON catalog models have been reworked: endpoint accessors, catalog field names and the response wrapper's error field all changed, and the eligibility products model moved to another package. The eligibility checker and its interface still use the old names and no longer build. They need to work against the new API surface without changing what eligibility means. Pass, pass-upgrade, other catalog products, the subscription check and the error wrapping must all decide exactly as before. Otherwise the eligibility screens could show the wrong products or fail outright.

The checker runs every backend call through the private `requestOrThrow` helper. It executes the request lambda, turns network failures, unsuccessful responses and bad bodies into `EligibilityException`, and passes the body to a transform. On top of that, `fetchEligibility` builds an `EligibilityProducts`. It uses either the full catalog conversion or only the pass product, depending on whether there is an active subscription and alternative billing. `checkCatalogEligibility` answers per product name: "pass" needs a catalog entry whose special offers are empty or include one marked `alsoEligibleWithoutSo`. Any other name in the catalog is eligible. Unknown names are matched against the upgrade types of "pass_upgrade".

The logic is fine. The problem is that the code it depends on has moved. `EligibilityProducts` now lives in the `eligibility` package. The services expose methods instead of properties: `getEligibility()` and `getSubscription()`. The alternative-payment call is now `isAllowAlternativePayment()`. In the JSON catalog model, `products` is now `categories`, a product's `specialOffers` is now `so`, and `upgradeTypes` is now `upgrade`. `Response2` carries its error as `cause` instead of `throwable`. The parser extensions `toPassProduct`, `toSpecialOffers`, `toPassUpgrade` and `toEligibilityProducts` are being updated to the new field names the same way, and the `EligibilityChecker` interface changes its import. So this class just follows along.

I could add compatibility aliases on the models or extension properties with the old names so this file stays untouched. That would leave two vocabularies for the same data and hide the rename from whoever reads the checker next. A straight rename at each use keeps one set of names across the parser and the checker. Every branch keeps its exact shape. The `return@requestOrThrow false` when "pass" is missing, the `isNullOrEmpty() || any { … == true }` rule and the `?: false` fallbacks all carry over as they are. Only the identifiers they read change.

The edge cases to keep are the existing ones. A missing "pass" category still means not eligible. A null or empty offer list still means eligible. A missing "pass_upgrade" or null upgrade list still gives false. A null body still throws inside the try and comes out wrapped as "Parsing error". The message for an unsuccessful response keeps the status code, and the response's cause stays attached as the exception cause. I also need to check for other users of the old model names or `throwable` elsewhere in the project, since they will break the same way. The old `app.eligibility.model` import needs clearing out of any file that still has it.

Tests should pin the behavior, not the names. They should feed catalogs using the new `categories`, `so` and `upgrade` fields and check that "pass" is eligible with no offers and not eligible without a pass entry. A name found only among the pass_upgrade types should come back true. With an active subscription, `fetchEligibility` should return only the pass product. An unsuccessful `Response2` should produce an `EligibilityException` whose cause is the response's `cause`, and a null body should come out as a parsing error.